The board a user picks on the keyboard-switch board, such as 26-key pinyin or 26-key English, is forgotten. The next text field opens with the old board again. The pick should be saved and restored when the next field starts.

KeyLayoutSize.fromSettings reads getLayoutType, then getPrimaryLayout or getSecondaryLayout, from the "layout_type", "primary_layout" and "secondary_layout" preferences. ImeController never writes those keys. When a board is picked it calls setKeyboardParam, setKeyboardFlag, setKeyboardLayout and setCandidateLayout, which write to different keys. So the reader always gets the defaults, and the pick is lost.

I am making one family of preferences carry the choice. ImeController will record the soft language with setLastActivityKeyboardType (2 for English at position 14, otherwise 1). It will record the per-language board through setLastSoftPinyinMethod and setLastSoftEnglishMethod, and the hard-keyboard case through setLastHardInputMethod. fromSettings then reads the last activity type and, for case 1 or 2, the matching soft method. The now-unused getters and setters go away.

Because the last activity type now holds the soft language, ImeSkinController's hardware-keyboard paths must switch to getLastHardInputMethod, or they would pick up 1 or 2. Settings outlive each test, so tests reset the new-install boards (3x3 pinyin and 3x3 English) before and after. The test should pick 26-key pinyin, then English, and check that each next field opens with that panel.